The test submittingAfterAFailedLoadKeepsTheScreen makes its questionnaire load fail by pointing the Link extra at a local port that is assumed to be closed. That assumption depends on the machine running the test. The failed load should come about on any machine, so the test checks what it means to check.

Right now the test passes "http://127.0.0.1:9" as the Link extra and counts on nothing listening on port 9. That is a fact about the host, not about the code. If the port is open, filtered or slow on some machine, the load can succeed or hang instead of failing. Then the wait for the "数据加载失败！" toast times out, or the test checks the wrong path. I want the failure to come from the test's own setup.

I set Link to an empty string and build the activity inside TestServer.offline. I expect that helper to make requests fail during the setup phase, but I still need to check exactly how it behaves. The comment about port 9 goes, since it no longer applies. The rest of the test stays as it is: it waits for the failure toast, clicks question_submit, and asserts that the activity is not finishing. That last point is what the test has to pin down. Submitting after a failed load must keep the screen open.